The YuuZoo install listener registers only once per process. If a new application context comes into being in that process, a later sign-in adds no listener. Then a downloaded content app is never cleaned up or launched. It should register once per application context instead.

Today YuuZooListener keeps a static boolean, registered. The first construction sets it to true, and every later construction in the same process returns early. The receiver is registered for ACTION_PACKAGE_ADDED with the "package" scheme. If the context it was registered against goes away, the flag still stays true, so no later sign-in can register it again. The package-added broadcast then reaches nobody. I'll keep the registered application context in the static field instead, and compare it with context.getApplicationContext() inside the same synchronized block. Repeated sign-ins in one application still add only one receiver, but a different application context gets its own.

Holding the application context statically is fine because it lives as long as the process. One thing still needs a look: whether registerReceiver is called on the application context or on the passed context, since the identity check only makes sense if they match. A test should pin down two things: two listeners built from contexts of the same application register once, and a different application context registers again.